Every implementation of ITMUIEventListener.onTrigger names the same result type under a different import: UIEventResult in some activities, TriggerResult in others, ihn in a few. The listeners should all share one clearly named result type, so the code reads consistently and callers see a single contract.

In TMSearchMarketActivity, onTrigger returns UIEventResult, which it imports for that purpose only. It handles only event 101 with a GoodsSearchDataObject and always returns null. Other implementers of the same interface declare UIEventResult, TriggerResult or the unclear name ihn as their return type. The filter fragments are the only places that build a value, with new ...(true) for the price events. The interface itself is declared to return ActionResult. So each implementer has to switch its override's return type and its import to ActionResult, or the override no longer compiles.

Here the edit is just the import and the signature. The body keeps returning null, so behaviour stays the same. I could leave the old names around as aliases, but Java has no type aliases, and a subclass adapter would leave the inconsistency in place. The other listener files change the same way. Compiling the project is the real check. A small test could assert that onTrigger with event 101 and a non-GoodsSearchDataObject payload still returns null.